AdhesiveTrap and the other spawnable entities (ShockTrap, Roamer, Skitter, Crawler, Zombie) take an integer constructor argument called `tier` that only offsets fixture density. The name suggests a difficulty or level meaning the value does not carry. It should be named consistently across entities so callers and readers are not misled.

In AdhesiveTrap the constructor takes an `int tier`, stores it in a private field, and `createBody` reads it only to set the fixture density to 13 plus that value. The same shape repeats in ShockTrap (14), Roamer (11), Skitter (12), Crawler (10) and Zombie (8), and Zombie's comments describe it as "heavier per tier". Calling it a tier implies a game-design ranking. All it does here is select a density offset. I am renaming it to `index` everywhere at once rather than one class at a time, so the constructors stay uniform.

The rename is purely nominal. Argument order, types and the density arithmetic stay the same, so call sites passing positional ints are unaffected. Zombie's comments and the Crawler2 comment that refers to a tier-0 Zombie need updating to match. Since behaviour is unchanged, a test only needs to confirm that each entity's fixture density is still its base plus the passed value, for example 13 + 2 for AdhesiveTrap.